Two imports in this file are aliased for no clear reason: StructureKind is brought in as StructureKinds, and the okhttp HTTP/2 ErrorCode as Http2ErrorCode. The aliases make the code harder to read and search, and they hide which library types are in use. References should use the real type names, with no change in behaviour.

Right now the file imports kotlinx.serialization's StructureKind under the alias StructureKinds and okhttp's internal http2 ErrorCode under the alias Http2ErrorCode. Each alias seems to be used once in the lines I'm changing. StructureKinds.OBJECT is used when DeferredAction builds one object descriptor for each of the first index enum names, and Http2ErrorCode.CANCEL is passed to resetStream on the Http2Session writer. Neither alias avoids a name clash in what I can see, so they only add indirection. I'll import both types under their own names and update the two references. The resulting constants are the same, so the descriptors built and the reset written don't change.

Before I drop the aliases I still need to check the rest of the file for another ErrorCode or StructureKind, for example one coming from app.http2, since a clash would be the only reason to keep an alias. I also need to check whether other references to StructureKinds or Http2ErrorCode elsewhere in this file would fail to compile. No new test is needed. The existing descriptor-building and stream-reset tests should keep passing, and compiling is the main check.